Many screens, including data card, DTH, mobile, postpaid and water recharge and the contact form, read their input fields through a helper class called `a_2` with methods `c` and `e`. These names say nothing about what the code does, and having two methods for what looks like one job ("give me this field's text, trimmed") makes the validation code hard to read and review. The helper should have a clear, descriptive name and one obvious method for getting a field's trimmed text, used the same way on every screen.

In `DatacardRecharge`, `isValid`, the proceed click handler and the text watcher between them fill `mobileNumber`, `getAmount` and `staticmobileNumber` through `a_2.c(...)`. The same fields' operator value is read inline with `getText().toString().trim()`, which suggests `c` returns the field's text trimmed. Other screens, such as `WaterRecharge` and `ContactUs`, use `a_2.e` for the same purpose. Nothing in the names says this, and a reader has to open the helper to learn what a validation check like `mobileNumber.length() <= 9` is actually measuring.

I plan to give the class a descriptive name and collapse the two entry points into one clearly named method, rather than just renaming `c` and `e` separately. Keeping two names for one job is the confusion I want to remove. Before merging them, I need to confirm that `c` and `e` really behave the same, especially for empty fields and any null handling. `PostpaidActivity` checks the result for null, and `WaterRecharge` tests `kNumber.contains(" ")` on the result. If they differ, merging would quietly change which input is accepted.

The call sites change mechanically: the import and each call. This includes the comment in `WaterRecharge` that names `a_2.e`, so it doesn't go stale. Any other callers of `a_2` across the project still need a look so none are left pointing at the old class. A small test of the helper should cover leading and trailing spaces being stripped, interior spaces being kept, and a blank field giving an empty string, so the length checks keep their current meaning.